Sending FAQ feedback can crash the app. When the authenticated FAQ service cannot be created, sendFeedback still uses it. Feedback is fire-and-forget, so in that case it should quietly send nothing instead of throwing, as loading the FAQ already does.

Right now sendFeedback asks ServiceGenerator.createAuthenticatedService for a FaqEndpoint and calls postFeedback on it straight away. The method's own doc comment says that, unlike loadFaq, the endpoint is used without a null check. So when no authenticated service can be built, probably because there is no session, a feedback tap ends in a NullPointerException. The simplest fix is to return early when faqEndpoint is null, before the FeedbackRequestBody is built.

I could report the failure back to the caller. But the method is fire-and-forget on purpose: it returns void and ignores both the response and errors. Doing nothing fits that contract and needs no changes at call sites. I'll reword the doc comment to say a null endpoint means nothing is sent. A test should stub the factory to return null and check that sendFeedback returns without throwing and makes no request. A second test should check that a non-null endpoint still gets postFeedback with the right id and body.